The app cannot read API responses in which a field holds a plain JSON array of strings meant to be stored as a Realm list, so parsing breaks for those entities. Separately, every server address is hard-coded, which makes it impossible to point a build or test run at another backend, push server or proxy without editing source. Both need fixing.

Today the Gson converter built in ApiSpiceService registers adapters for SubGadget, DeliveryLocation and AppContent, but nothing for a RealmList of RealmString. Realm cannot hold bare strings, so such fields are wrapped in RealmString, and Gson probably tries to read each array entry as an object and fails on a plain string. I register a deserializer for the exact generic type, obtained through an anonymous TypeToken subclass, because registering against the raw RealmList class would not match the parameterised field type. The deserializer walks the array and wraps each entry. A null or non-array value would likely throw, so a test should cover a normal string array and should probably also cover an empty one.

getServerUrl returns a fixed host. I switch it to read the "ams.server" system property and keep the current host as the fallback, so default behaviour stays the same. The sign-up and profile-update calls build their URLs from the same key. The push registration URL and the podcast and RSS proxies get their own keys. A test should check both the fallback and the override.